Screens and receivers that pull their DI component from the application reach the dependency registry in inconsistent ways. Some call `dependencies()`, others use `componentProviders()`, `getDependencyMap()` or a property. Every lookup, including HalloweenPagerFragment's, should go through one shared provider interface with one accessor name, so the code stays uniform and maintainable.

Right now HalloweenPagerFragment casts the application to `dependencies.DependencyProvider` and calls `dependencies()`. It then looks up `HalloweenComponentFactory::class.java`, calls `get()` and safe-casts the result. Other callers do the same lookup through different names: `componentProviders()`, `getComponentProviders()`, `getDependencyMap()`, or a property, and the activity base even imports a separate `settings.ComponentProvider`. So the entry point is split. The provider interface is moving to the `deps` package with a single `getDependencies()` accessor. This fragment only needs its import changed and the call renamed.

I am keeping the rest of the lookup chain as it is. The nullable cast of the application stays, as do the `get(...)` with the class key, the `get()` and the `as?` cast. The `if (componentFactory != null)` branch also stays, so a missing registration still silently skips the component work here. I am not making it throw, because that would change behaviour.

Every other implementer and caller has to move in the same step, or the build breaks. A check should confirm that the application still registers `HalloweenComponentFactory` under the new interface and that injection happens on attach.